UrlasserDialog is imported from two different places: some plugins use de.aldenor.buv.rw.basislib.login, others use de.koelnloevenich.dif.basislib.urlasserdialog. The anlagendarstellung plugin, like the rest, should use one shared dialog class so that all plugins behave the same and the old copies can be dropped.

This class in the anlagendarstellung plugin still gets UrlasserDialog from de.aldenor.buv.rw.basislib.login. The ereigniskal plugin and the semi package do the same, and a group of workflow and dav classes import it from de.koelnloevenich.dif.basislib.urlasserdialog. The target for all of them is de.galvedex.sba.plugin.login.urlasser. The class here only needs a new import. Its uses of the dialog stay as they are, as long as the new class keeps the same simple name and the same API.

I will not keep either old package or add adapters, since that would leave two dialog types in the code. Before I switch over, I still need to check that the new class has the same constructors, methods and return types as the basislib.login version. I also need to check that the plugin's manifest or build file depends on the package that provides it. A compile of every plugin that has been moved will cover most of this. After that, a quick manual check that the dialog still opens and returns the approver's details is enough.